Two account behaviours are wrong. A `Rest` client built with a plain Retrofit `Callback` never delivers its results, so callers waiting on that callback hang. The change-password screen accepts a confirmation that differs from the new password in letter case or trailing spaces, which lets users save a password they did not mean to type. Both should work correctly, and tests should hold them in place.

In the `Rest(Context, Callback)` constructor, `apiHitLisner` is assigned to itself, so it probably stays null. A request made through that constructor therefore never reaches the caller's `onResponse` or `onFailure`. I will have that constructor pass each success to `onResponse` and each failure to `onFailure`. The existing user-details test only covers the listener path, so I will extend it with the callback path. The test creates a `Rest` for the dashboard with an anonymous `Callback<Object>`, calls `getUserDetials(false)`, waits up to 10000 ms for the response, and asserts `isSuccessful()`. `onFailure` stays empty, so a failure shows up as a timeout followed by a null response. The call argument handed to `onResponse` may be null, so the test must not read it. This needs the `Call` and `Callback` imports.

`ChangesPasswordFragment` compares the two fields after `trim()` with `equalsIgnoreCase`, so "FRESH22 " counts as a match for "fresh22". I will switch it to an exact `equals`. The change-password test already checks the mismatch toast for "fresh23". It should also type "FRESH22 ", which differs in both case and trailing space, and expect `Validation.new_password_confirm_password`. Only an exact "fresh22" should reach the server and produce "Old password is wrong".